Some platform checks in the app compare against bare numbers. The billing screen's title-image clipping tests the SDK level against 21, and the slide animation helpers test orientation against 1. The meaning is unclear to readers. These checks should state what they mean, with behaviour unchanged.

In BillingActivity, clipBillingTitleImage applies a ViewOutlineProvider to billingTitleBackgroundIv only when that view exists and Build.VERSION.SDK_INT is at least 21. The comment explains that outline clipping needs API 21, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant's value is 21, so the condition keeps the same >= bound and the null check on the image stays as it is. The curve radius of 50 and the outline logic are untouched.

The same cleanup is happening in the animation utilities. slideInStartAnimate and slideInEndAnimate compare orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT, and their comments now say "portrait" instead of "1". No behaviour changes anywhere. A test, if any, would only confirm that clipping still applies on API 21+ when the image is present and is skipped when the layout lacks it.